The mission row layout no longer builds against the current style definitions. The gap, the minimum bar width and the mission progress bar height seem to be plain dp numbers now, not Dp values, so the measure code can't turn them into pixels. The row needs to build again and keep its sizing scaled by screen density, so the title and progress bars stay correctly proportioned on every display.

Today MissionLayoutPolicy's measure reads style.gap, style.barMinWidth and the height from h5ProgressStyle(H5ProgressKind.MISSION) and calls roundToPx() on each directly. That only works when the values are Dp. The style fields probably hold raw numbers now, so these calls no longer resolve. I also don't want a plain toInt() cast, because that would treat dp as pixels and skip density scaling. The smallest fix is to wrap each value with .dp before calling roundToPx() inside the MeasureScope, which means importing androidx.compose.ui.unit.dp. I'd rather do that than change the style fields back to Dp, since other callers probably already depend on their numeric form. The same .dp-then-roundToPx approach is being used in neighbouring layout code.

The rest of the logic stays as it is. When barCount is 0, both the gap and the reserve stay 0. The title width is maxWidth minus the gap and the bar reserve, floored at 0, and the bars are measured with fixed constraints at the remaining width and the converted height. A test should run at a density other than 1 and check that the gap, the reserve and the bar height scale with it. It should also cover the barCount of 0 path and the clamp when maxWidth is smaller than the reserved space.